The refund-application screen for group-buy orders no longer builds. The goods adapters now take their comment listener as a property instead of through a setter, and the reason dialog's callback type has been renamed. The screen must compile again and keep behaving as before.

This activity wires a comment listener on the goods adapter through `adapter.setClickListener(...)`. That listener opens `OrderDetailCommentActivity` with the order id and the chosen good's thumb, title, goods id and format id. It also builds a `SelectReasonDialog` with a `SelectReasonDialog.ISelectedListener` lambda, which fills `refund_reason` and sets `postTuiBean.reason_id`. Other screens already assign `adapter.clickListener = ...` on both `TuangoOrderDetailGoodAdapter` and `OrderDetailGoodAdapter`, so the adapters now probably expose a settable property, and the setter call may be gone. The dialog's functional interface is now apparently `ReasonCallBack`.

I follow the same approach as the sibling activities: assign the property and use the new interface name in the SAM constructor. I leave the listener bodies untouched. I still need to check that `ReasonCallBack` has the same single-method signature and that `it` still casts to `TuiReasonResponse.Reason`. A manual check should confirm that picking a reason fills the text and sets the reason id, and that tapping comment opens the comment screen.